The full-screen GIF viewer in GRomanceFull uses calls whose meaning is unclear: an `l().i()` chain in `onCreate` and a Glide `.a(...)` call where a placeholder is intended. Its banner gating and loading also don't match the ad-helper calls the sibling screens are moving to. I want this screen to read like the others. It should hide the action bar, show the banner only when the device has a network, and show `place_holder2` while each GIF loads. It matters because the screen should follow the same ad rules as the rest of the app.

Right now `onCreate` sets the fullscreen flags and then calls `l().i()`. Judging by the neighbouring activities, that is meant to hide the action bar, but the name says nothing. The banner is requested through `AdHelper2.canShowAds` and `AdHelper2.loadBanner` with `AdConfig.gifBannerId`. Glide is used in three places: the initial load, the next-image swipe and the previous-image swipe. Each time it goes through `.a(R.drawable.place_holder2)` before `override(350, 350)`.

I'll replace the chain with `getSupportActionBar().hide()`, the same call the grid screens now use. I'll gate the banner on `AdHelper2.isNetworkConnected` and load it with `AdHelper2.showBanner`, matching GLoveFull. Rather than introducing another helper, I'm following the sibling screens. I still need to check that `AdHelper2` exposes exactly those two methods with these parameter types. I also need to check that the activity's theme actually provides a support action bar, since `hide()` on a null bar would crash at startup.

For Glide, all three `.a(...)` calls have to become `.placeholder(...)`. If I miss one, the swipe paths diverge from the initial load. The override size, the fullscreen flags and the `BitmapFactory.decodeResource` call beside each load stay as they are, so wallpaper keeps using the image on screen.

A test should check four things:
- opening the viewer hides the action bar;
- the banner container is filled only when a network is reported;
- the placeholder appears before a GIF arrives;
- swiping either way keeps `currentPosition` and `currentBitmap` in step with the displayed GIF.